In the payment activities (the TodoPago fine payment screen, the TodoPago, Decidir and PIM credit purchase screens), the field that holds the retained headless worker fragment is named as though it were a form fragment. It has no UI and only runs and tracks the background requests: status queries, personal data loading, starting and cancelling transactions, and retries. The name misleads anyone reading the retry and "is a task running" logic. The field should be named for what it is, and named the same way in every one of these activities. Behaviour must not change.

In PagoInfraccionTodoPagoActivity the SEMFragmentTask is stored in a field called mFormFragment. During setup the activity looks up that fragment in the support FragmentManager under TAG_TASK_FRAGMENT ("cta_cte_fragment"). If it is not there, it creates a new one and adds it without any view. Every network action then goes through this field. consultarEstado, obtenerDatosPersonales, iniciarTransaccion and cancelarTransaccion each return early when isRunning() is true, and otherwise call start with a Task constant and a params map. The resume path calls consultarEstado only when getmTask() is null. reintentar replays whatever getmTask() returns through realizarOperacion.

The problem is readability. The object is a worker that keeps the running task alive across configuration changes, not a form. The constant next to it already says "task", and the views that really are form-related sit beside it as mFormView and mFormTransaccion. Calling the worker mFormFragment puts it in the same family as those views. It also makes lines like mFormFragment.getmTask() in reintentar read oddly. The comment in ComprarCreditoDecidirActivity already describes it as the fragment the Tasks derive from so they persist. The sensible name is mTaskFragment, which matches TAG_TASK_FRAGMENT.

I am choosing a plain field rename over extracting a base class or a helper to share the lookup-or-create boilerplate. The shared shape is there: find by tag, create if null, guard on isRunning, start. But pulling it out would touch lifecycle code across several activities, and the need is only clarity. The same field exists with the same wrong name in ComprarCreditoTodoPagoActivity, ComprarCreditoDecidirActivity and ComprarCreditoPIMActivity. I rename it there too so the codebase uses one term. A rename in only one activity would leave the others inconsistent.

I have to catch every use in each file: the declaration, the lookup assignment, the null check and creation, the transaction add, each isRunning guard, each start call, and both getmTask calls in reintentar. One missed reference means the code does not compile, so the compiler will flag it. I leave SEMFragmentTask's own getmTask name alone; renaming it would spread into the fragment class and its other callers. I keep the tag string "cta_cte_fragment" exactly as it is. It identifies the retained fragment across recreation, and changing it would lose the running task on rotation. Local variables such as fm and the Log.d messages stay unchanged. I should also check whether any comments or Javadoc mention the old name. In ComprarCreditoTodoPagoActivity one log line uses ComprarCreditoEcopagoActivity's class name. That is unrelated, so I leave it for a separate fix.

Edge cases are about behaviour staying identical. After a rotation, the lookup must still find the existing fragment under the same tag. The isRunning guards must still drop taps while a request is in flight. On first entry, with no recorded task, the status query must still start. A retry must still replay the last recorded task. Since only the identifier changes and the field is private, no code outside these activities can depend on the name.

For tests, a build plus existing behaviour checks are what matter. I would want an instrumentation or Robolectric check that creating the activity adds exactly one fragment under "cta_cte_fragment". After recreation, it should reuse that instance rather than add a second one. The check should also confirm that consultarEstado is not started again while a task is recorded. A retry should resubmit the same Task value that the fragment reports.